The colour-picker setup in this text-background panel calls the child fragment manager through short, unclear method names where the standard FragmentManager and FragmentTransaction calls are expected. That makes the code hard to read and may not build against the fragment library. It should use the normal public calls, consistent with the other panels.

Right now the method takes the child fragment manager and walks its back stack. For each entry it logs the entry's name through `w()` and pops with `O0()`. Then it places the picker with `j().E(...).r()`. The comment spells out the intent: replace whatever is in the child container `layout_color_picker_container`. The calls are meant to be getName, popBackStack, beginTransaction, replace and commit. With the unclear names, the code probably doesn't resolve against the library API, and nobody can tell the intent from reading it. The sibling panels (BackgroundFragment, TextureFragment, BackgroundColorFragment) use the same pattern and are getting the same renaming.

I'm only swapping the names. Control flow, the container id and the use of replace rather than add all stay as they are. A test should check that after setup the container holds exactly one picker fragment, even when setup runs twice.